The device control screens' status callbacks and handlers pass Handler messages as bare numbers. The activities already declare named message codes, and the air cleaner uses a different number for the poll than the detector and outlet. Messages should be referenced by name so sender and receiver cannot drift apart.

Right now AirDetectorStatusCallback sends 0 to signal that status loading is finished and schedules 1 four seconds later to poll again. AirDetectorHandler switches on those same literals. AirDetectorControlActivity already defines MSG_STATUS_LOAD_FINISHIED = 0 and MSG_GET_STATUS = 1, but they are private, so the callback and handler classes cannot use them. The air cleaner is where this gets risky. Its poll message is 4, and 1–3 are fan animation loops. A copied literal 1 there would start a fan animation instead of polling.

I'll drop private from the constants in the three activities so the callback and handler classes can use them, assuming they share the package. I'll keep the constants on the activity, which owns the codes, rather than copying them into each helper. Every send and case in the callbacks and handlers then refers to these names. The values stay the same, so behaviour should not change. A test could check that a successful status callback posts MSG_STATUS_LOAD_FINISHIED, then MSG_GET_STATUS with a 4000 ms delay while the activity is not paused, and that the handler calls getAllStatus when it receives MSG_GET_STATUS.